TabBrower does not build. It looks up the tab content minimum height with a resource reference that is not valid, and it checks for a navigation bar through a ScreenUtils5 call that probably isn't available there. Fix both so the view compiles and still sizes itself as before.

Right now onFinishInflate takes the screen height from ScreenUtils5.getScreenHeight. When ScreenUtils5.hasNavigationBar() is true, it subtracts ScreenUtils5.getNavigationBarHeight. calMinHeight passes R.fenshi_tabcontent_height to getDimensionPixelSize. That reference skips the resource type, and generated R classes nest dimension ids under R.dimen, so it can't resolve. It has to be R.dimen.fenshi_tabcontent_height. The navigation bar check probably fails for a similar reason: hasNavigationBar most likely sits on ScreenUtils and not ScreenUtils5. I'll import unnamed.ScreenUtils and call it from there. The other ScreenUtils5 calls, for screen height and navigation bar height, stay as they are.

I'm not going to move every helper over to ScreenUtils. I'll only redirect the one method that seems to be missing, so nothing else changes. I still need to confirm that ScreenUtils.hasNavigationBar takes no arguments and is static, and that the dimen is defined in the featureetfs R. A test should check that calMinHeight returns the dimension's pixel size. It should also check that mScreenHeight is reduced only when a navigation bar is reported.